MovieListAdapter works, but some of its names are misleading and make the paging logic hard to follow. The flag that blocks overlapping loads is called as if it meant a reload was waiting. The lower bound of the backwards row loop is called as if it were a maximum. The parameter that becomes the second FilmInfo argument is called a serial id. Sibling list adapters are being tidied at the same time. The names here should say what the values actually hold and match those adapters, so that readers don't misread the loading logic. Behaviour must not change.

The flag `pendingReload` is set to true in `reload()` and in `loadMore()` just before `loadCovers()` runs. It goes back to false in the final posted block of a batch, and only if that batch still belongs to the latest reload. `loadMore()` starts nothing while it is true. So it means "a load or batch is in progress", not "a reload is pending". FavoriteHistoryAdapter already keeps exactly this state in a field named `loading`, so I'll use that name here too. A name like `isLoading` would also work, but matching the sibling means one name for one idea across the adapters.

In `loadCovers()` the value `max` is the clamped lower bound of a `downTo` loop. It is `namePages.size - loadedCount - 5`, or 0 if that is not positive, and the loop counts down to it. Calling the smallest index `max` invites an off-by-one misreading. FavoriteHistoryAdapter's loop uses `end` for the same role (`index >= end`), so I'll rename it to `end`. The expression and the loop bounds stay exactly the same, so the five-rows-per-call pattern in the comment (11..7, 6..2, 1..0 for 12 rows) still holds.

`insertFilmItem` takes `idSerial` and passes it as FilmInfo's second argument. In OfflineVideoAdapter that slot gets `urls[i]`, and in FavoriteHistoryAdapter it gets `data`. So it holds a link, not a serial id, and I'll name it `url`. The function is private, so its callers are all in this class. I still need to check whether any call passes it as a named argument `idSerial =`, because such a call would stop compiling. Positional calls are unaffected. The `FilmInfo` constructor call itself keeps the same argument order.

There is no change in logic. The `reloads` counter, the checks against stale loads, the handling of the trailing BoolOption and the `loadedCount` updates all stay as they are. A test should confirm that behaviour is the same. `loadMore()` should do nothing while a batch runs or once `loadedCount` equals `namePages.size`. Each `loadCovers()` call should append at most five rows from the end backwards. After a batch finishes, another `loadMore()` should be allowed. A `reload()` made mid-batch should stop the older batch from adding items or clearing the flag.